The coroutine classes, MigrateCoroutine among them, are built on short, unclear type names: a base class `hf.i_2`, an interface `nf.c_2`, a continuation type `ff.e_2`, and a unit value `bf.r_2.a`. Nobody reading them can see that they are ordinary suspend lambdas. They should be expressed with the standard Kotlin runtime types instead. Readers would then recognise the structure at once, and the classes would line up with the rest of the coroutine code. Behaviour must not change.

MigrateCoroutine is a two-arity coroutine body. It extends `i_2` and implements `c_2`, and it passes arity 2 plus the completion to its superclass. Its `create` returns a fresh instance that holds the same `migrator`. `invoke` casts the scope to `d0_2`, creates a coroutine, runs `invokeSuspend` with the `r_2.a` value and returns that same value. `invokeSuspend` calls `d_2.X0` on the incoming value, runs `migrator.migrate()` and returns `r_2.a`. The shape (super(2, completion), create, invoke, invokeSuspend) fits SuspendLambda, Function2, Continuation and Unit.INSTANCE exactly. The opaque names only hide that.

I'll swap those four names for the Kotlin types, through imports, so the file stays short. The sibling classes use fully qualified names inline instead, which is fine either way. I'm deliberately leaving `d_2.X0`, `d0_2` and CoroutineSingletons alone, because I can't confirm their meaning as confidently. The substitution has to be applied consistently across every class that uses these names, including the sibling coroutine classes, so nothing keeps a stale reference. I also need to check that nothing else still refers to the old names after the change. A test should pin down the behaviour: invoking MigrateCoroutine with a scope and a continuation calls `migrate()` exactly once and returns Unit.INSTANCE.